The click and key listeners call Kotlin-style parameter null checks on values they already hold in fields, labelled with unclear names like "this$0" or "$parent". These checks guard nothing useful and make the listeners harder to read. Remove them and keep each branch's behaviour.

In this listener, each switch branch casts `target` to the type it needs: `RingtoneSettingFragment`, `DownloadListFragment` or `ViewPager2`. It then calls `Intrinsics.checkNotNullParameter` on the result, using a label that names no real parameter. The value is never a method parameter here. If it were null, the next step would still fail: `dismiss()`, reading `binding`, or `getCurrentItem()`. So the checks only change which exception message appears. I'll drop them here and in the sibling listeners, and remove the `kotlin.jvm.internal.Intrinsics` import wherever nothing else uses it.

This file keeps `Intrinsics.checkNotNull(tabsBinding)`, which enforces that the binding is still set, so its import stays. In branches that do side effects before touching a checked value, a null would now surface later than before. For example, the drawer in `NavigationClickListener` is used only after `loadUrl`, so that path needs a look. Tests should confirm that each action code still dismisses, switches to page 1, or advances the pager. They should also confirm that a null binding still throws.